Every lock task sends its final result to the caller through a method named `reportFailure`. It carries failure codes and also success code 128 together with the response object. In ResetLockTask the reset-succeeded path calls `reportFailure(128, response, "SUCCESS")`, which reads as if the reset failed. The same pattern appears in other tasks and in the task manager. Anyone maintaining or extending these tasks is misled about what the call means. The wanted outcome is a reporting call whose name describes any final outcome, used the same way everywhere. Codes, payloads and messages stay exactly as they are.

Right now every exit path in ResetLockTask ends in `reportFailure`. That covers no response while fetching the public key (132), a missing owner key (133), no reset response (132), a non-success `response.resultCode`, no request data (130), and an exception (133). The success path goes through the same call with 128 and the response object, and a comment points out that 128 means success. The method is really a general result callback, and its name is simply wrong. SetLocalTimeTask and GuestUnlockTask follow the same pattern, and UartLockTaskManager calls it on `currentTask` for init and connection errors (0x8b, 0x8c).

I could add a separate success method and keep `reportFailure` for errors. That would split one callback path into two, and downstream listeners probably expect a single code-based channel where 128 means success. So I'll rename the method to `reportOutcome` and keep the signature: code, optional payload, message. The rename has to happen where the method is declared, probably on LockTask or a shared base class. Every caller across the project, including tasks not touched yet, has to move with it, or the build breaks. A search for any leftover `reportFailure` references is worth doing. The `recordErrorStat` and `reportStatus` calls next to it stay as they are.

Behavior must not change. Each call site keeps its code, payload and message, including the non-ASCII exception messages and the `response.resultCode` passthrough. A test should drive ResetLockTask through its exits and check that the listener gets 128 with the response on success. It should get 132, 133 and 130 with a null payload on the matching failures, and the `resultCode` value on an error response. The return values should stay true or false as before.